SearchQueryUpdater and several sibling coroutine and composable helpers declare their state fields and constructor parameters as Compose's MutableState, while the state objects their callers hold are probably of the project's own state-holder type. The types should line up so these classes build and link against what callers pass, with unchanged behaviour.

SearchQueryUpdater keeps a query string, a SearchViewModel and a queryState typed as androidx.compose.runtime.MutableState. In invokeSuspend it copies queryState into a local and, as the comment says, stores the raw query before search is called with the result of M4.k_2.S0. The mismatch is only in the declared type. The state holders elsewhere are probably J.U_2, so a constructor expecting MutableState will not accept them. I could add a cast or an adapter, but that would mask the mismatch in every caller. The cleaner fix is to retype the import, the field, the constructor parameter and the local in invokeSuspend as J.U_2, and leave the logic alone.

The same retyping is needed in GroupNameSaver, SetVisibleTrueCoroutine, LoadSelectedItemCoroutine, MoviesAnalyticsLogger, RecordingTimerTick, NowPlayingUpdater, SearchRowItemContent, FirstCardSelector and probably other classes too. The code calls only getValue and, I assume, setValue, so J.U_2 must expose both. That still needs a check. A test should build SearchQueryUpdater with a J.U_2 instance, run it, and check that the state holds the raw query while search gets the S0 result.